The classic course test covers the Teacher Talk notes screen only as far as opening it and checking its text. Nothing checks that the notes' feedback button opens the feedback screen for the right unit, or that sending feedback closes that screen. Add test coverage for this path so a regression in the notes-to-feedback flow is caught.

Right now the test opens the Teacher Talk notes, asserts that the activity is not finishing, and checks that "Saying hello to a teacher" appears among the texts in its view tree. It stops there. The notes screen also has a feedback button, which in the binding is the view with id ic_play_voice. That id is unclear, but it is what the layout uses, so I click it by that id and say so in a comment. After the click I read the next started intent with GuestHome.nextStarted. I check that its component is TTFeedbackActivity and that its "intent_payload" extra is "l4-u1". That pins the unit id that the notes pass along.

Next I show the feedback activity and fill describe_input with some text, since an empty description probably won't send. Then I press right_btn inside head_bar, settle the looper with GuestHome.settle, and assert that the form is finishing. Looking up right_btn through head_bar avoids hitting some other right_btn in the layout. I need a new import for TTFeedbackActivity, and nothing outside this test changes.